The text-label class in the QualeLin package is named `QualeLin_2`. The name says nothing about what the class does, and the "_2" suffix suggests a temporary or second-generation version. Screens such as the Facebook request button, main menu, question view, pack button and user button all build their labels with it. We want that class to carry a clear, descriptive name in line with the other `AG`-prefixed classes, and every call site across the app should use the new name. Rendering and behaviour must stay exactly as they are.

In `AGFBRequestButton`, `QualeLin_2` is imported from `QualeLin` and used twice. The first use is the title label, placed 28 units above the centre and sized at 56% of the row width. The second is the request text, which is built only while `requestPointer.finalizada` is false. Each time the code constructs the label from a point, a size and a string. It then sets colour, text size, `alignment` with `QualeLinAlign` values, and `haveShadow` where needed. Nothing is wrong with the logic. The issue is that the type name is opaque.

I'm renaming the type to `AGText`, which matches `AGBasicString` and the other `AG`-prefixed names in the package. The alternative would be a subclass or an alias that keeps `QualeLin_2` working. Java has no type aliases, and a subclass would leave two names for the same thing. So I'll do a straight rename: change the import and the declared and constructed type at each site. The constructor signature and every member called here stay the same, including `setColorAndObjective`, `setTextSizeAndObjective`, `alignment` and `haveShadow`. `QualeLinAlign` is a separate type, and I'm leaving it alone.

The class itself has to be renamed inside `QualeLin`. Every importer must then switch over in the same change, or the build breaks: MainMenu, Question, PackButton, UserButton and any others. I'll grep for any `QualeLin_2` that is left over, including references that use the fully qualified name. No new test is needed beyond a successful compile. A quick visual check of these screens would confirm the labels still look the same.